The canvas unit tests drive gestures and then check undo by reaching into internals, so they tie themselves to implementation details rather than to what users see. The brush-stroke undo/redo check in the remove canvas test should be dropped from that level.

Right now the remove canvas test has a case that sends a horizontal brush stroke through touch events. It checks that the mask is no longer empty and reads alpha at particular points, once inside the stroke and once away from it. Then it calls canvas.undo() and canvas.redo() directly. The sibling BGEditCanvasTest does the same thing for dragging the cutout, and it even copies the click listener's undo steps by hand. A test like that passes or fails on how the code is built inside, not on what the user does.

So I am taking the brush case out. The cutout drag is getting a new check in BackgroundTest that goes through the activity's undoButton. I still need to see whether the remove flow's brush undo is covered at activity level somewhere. If it isn't, it should get the same treatment. The lasso test and the other cases in this file stay as they are.